Playable rows in the browse list do nothing when tapped. Tapping a track or station should start playback on the speaker, and the row should show a progress indicator until the speaker answers. The row should also fill in its name, artist, artwork and context button from its item, the same way folder rows do. Without this, browse can list content but can never play it.

At the moment BrowseItemPlayableViewModel is a standalone holder. It declares its own hasArtwork, hasArtist, hasContext, artist, name and isScrollingEnable fields, and both of its handlers are empty. The folder row model, BrowseItemParentViewModel, is gaining a constructor that takes the position, the BrowseItemModel and the BrowseManager. That constructor fills in those same fields except isScrollingEnable, and the class wires up navigate, openContext and dispose. A playable row differs from a folder row only in what a click does.

So rather than copy that setup, I'll make the playable model extend BrowseItemParentViewModel and drop the duplicated fields. It keeps startPlayIsInProgress and takes over the context click from the parent. The only override is onListItemClicked, which calls mManager.selectItem(mPosition, callback) instead of navigate. Before that call it sets startPlayIsInProgress, and it clears the flag in the callback whatever the result. Clicks that arrive while a start is already in progress are ignored, so a double tap doesn't send two selects. A null mManager, which is what dispose leaves behind, makes the click do nothing.

Whoever builds these rows, probably the adapter, needs to pass the new constructor arguments. I still need to check how selectItem delivers its callback. A test should check that the flag is set on click and cleared on both success and failure, and that a second click while in progress or after dispose does nothing.